Paging on the tower cards screen goes wrong when a load-more request fails. The page counter advances before each request and never goes back, so a failed page is skipped for good and its cards never show up. Load-more should always ask for the page after the last one that actually arrived, so a retry after a failure fetches the same page again. Separately, saving a card image starts a download that keeps running after the screen is closed. That download should stop when the activity is destroyed.

Today `pageNumber` starts at 1 and the load-more listener increments it before calling `testViewM.reqMyCards(pageNumber)`, so the first load-more asks for page 2. The collector on `cardFlowData` appends each emission to `mediaList` and submits it, but it never touches the counter. The trouble is that the counter records pages requested, not pages received. If a request fails, the counter has already moved on and the next scroll asks for the page after it. I want the counter to mean "pages that have arrived". It starts at 0 because the view model loads page 1 on its own, and it is bumped inside the `cardFlowData` collector. The listener then asks for `pageNumber + 1`, which still gives page 2 on the first load-more once page 1 has landed.

Rolling back the counter in a failure path would be the other option, but that depends on knowing every way a request can fail. Counting arrivals does not. It does rest on `cardFlowData` emitting only when a page actually arrives, which I believe holds but should still confirm in `MyCardVM`. The collector already appends every emission as a new page, and the counter now follows those emissions, so the two stay in step. `TowerCoinRecordActivity` has the same pattern, so it gets the same counter change, bumped only on non-null emissions. A test should check three things: the first load-more asks for page 2, a second load-more after a failed one asks for the same page again, and a successful one moves to the next page.

`downloadImage` launches on a bare `CoroutineScope(Dispatchers.IO)`, so the fetch outlives the activity. I am switching it to `lifecycleScope.launch(Dispatchers.IO)`, which keeps the IO dispatch and the `withContext(Dispatchers.Main)` save step but cancels the job on destroy. That also removes the `CoroutineScope` import. `ChatCoverTowerActivity` gets the same switch. A download cancelled mid-way leaves no save, which is fine since the screen is gone anyway.